Many model classes in the web UI layer, including GridColumn, FormElement, TextComp, LabelComp, TreeViewComp, ModalDialogComp and LfwConditionField, carry read accessors that nothing in the project calls any more. They make the classes look as if they expose data that nobody reads. They also suggest contracts that nobody upholds. Please remove the dead read-side members from GridColumn and these sibling classes. Keep their setters and every other part of their behaviour intact. The goal is a smaller, more honest API surface that is easier to maintain.

GridColumn today pairs most of its fields with a getter and a setter. That covers langDir, width, dataType, editable, editorType, precision, maxValue, minValue, maxLength, refComboData, refNode, required, textColor, sortable and autoExpand. It also has three lookups over the columnProperty map: getProperty(name), getPropertyValueByName(name), which goes through getProperty and returns the property's value, and getProperties(), which copies the map values into an array or returns an empty one when the map is null. The setters and the method that lazily creates columnProperty and puts a Property under its name are the write path. That write path is what the rest of the code still relies on, so I keep it as it is, along with clone().

These getters and lookups are dead weight. Removing them makes clear that the state is written by whatever builds these elements and is not read through these classes. I prefer deleting them outright to marking them deprecated. Deprecation would keep the misleading surface alive and adds nothing if there are truly no callers. The same cleanup runs across FormElement, TextComp, LinkComp, OutlookItem, CombItem, LabelComp, TreeViewComp and ModalDialogComp. In LfwConditionField I also drop the unused ROW_FIELDS constant. Its class comment then has to stop pointing at that constant.

The risky part is callers the compiler cannot see. GridColumn implements IGridColumn, so I still need to confirm that the interface declares none of the methods I remove; otherwise the class stops compiling. More subtle are bean-style uses: XML or JSON persistence, property-copy utilities, templates or page expressions that resolve "width" or "editable" by reflection. Removing a getter would silently drop that property from output or break a lookup at run time. So I need to search for string-based property access and for serializers that introspect these classes. Subclasses that override these getters, and any code in other modules that compiles against this one, also need a look.

Verification is mostly a full build of every module that depends on these classes. Beyond that, a test should pin down that configuring a GridColumn through its setters and adding properties still works, and that clone() still yields an independent copy. If any serializer or persistence path touches these classes, a round-trip test should confirm that the written output is unchanged after the getters are gone.